The exporter and the other design-engine classes are cluttered with casts that do nothing: configuration is cast to DesignEngineConfiguration at every use, and some generic results are cast to types they already have. This noise makes the code harder to read and maintain. The behaviour must stay the same.

In BpmnModelExporter the interceptor step calls the interceptor getter twice, and each call goes through a cast of configuration to DesignEngineConfiguration. FormScopedValidator does the same for getPaletteRepositoryService. The field probably already carries a type that exposes these getters, most likely through a generic parameter on the palette-based base classes. That would make the casts pure noise, but I still need to check the field's declared type before I drop them. The same cleanup fits the other redundant casts: the cast on the dependency list, whose map already returns List<String>, and the String casts on StringUtils.defaultIfBlank, which already returns the argument type.

Removing the casts leaves the logic untouched. A null interceptor still skips the hook, and a null result still keeps the converted model. I am not adding a local variable or restructuring anything, so the change stays a pure type cleanup. If some subclass assigns a configuration of a different type, compilation will flag it. The existing tests that cover export interception, dependency validation and state rendering should pass unchanged. No new test is needed beyond confirming that the build compiles without unchecked warnings.